The activity manager has three problems. When the device lies flat, the orientation listener reports an unknown reading, and the game is told "orientation 1". That reading also starts the one-second quiet window, so a real rotation right after it is lost. Readings of exactly 45, 135 or 225 degrees also fall through to 1 instead of landing in the next band. The orientation sensor keeps running while the app is in the background. Each start also sends two Analytics screen views at once instead of one. Orientation reports should be correct, the sensor should run only in the foreground, and each start should send one screen view.

Right now the orientation callback checks only the throttle: if more than 1000 ms have passed since the last report, it stamps the time and maps the angle. The bands use strict bounds on both ends, (45,135), (135,225) and (225,315). Anything outside them, including the exact boundary values and ORIENTATION_UNKNOWN, falls to the else branch and sends 1. I'll skip unknown readings entirely, and check for them before the throttle so they never update lastOrientationChange. I'll also make the lower bounds inclusive, so each band is half-open and every angle maps to exactly one band.

On the sensor's lifecycle, the manager never releases the listener. I'll disable it in onPause and enable it in onResume, guarded by canDetectOrientation so devices without a suitable sensor are left alone. Disabling a listener that was never enabled, or enabling one that is already on, is probably a no-op in OrientationEventListener, but I should check where the listener is first enabled during setup, so the resume path doesn't fight it.

For Analytics, onStart calls sendGAScreenView and then scheduleGAScreenHit. That method starts the Timer with scheduleAtFixedRate and an initial delay of 0, so the task fires immediately and duplicates the hit just sent. The simplest fix is to make the initial delay equal to the 2*60*1000 period, rather than dropping the direct call. This keeps one hit right at start. I'll update the comments to match.

Tests should pin down three things. A 135-degree reading now reports 2 where it used to report 1. The shadow sensor manager should show one listener in the foreground, none after pause and stop, and one again after restart and resume. The launcher test should count one "Game" screen view after onStart instead of two.